The reserve-name test for paying with nimbucks hardcodes the name "asha.k". The stub server is shared across tests and other tests keep "asha.k", so the reservation can collide and the test fails depending on run order. It should reserve a name no other test holds.

Right now reserveTheNameWithNimbucks signs Asha in with 500 nimbucks and calls reserveForAMonth("asha.k"). It then waits until server().nimbucks.reservedName(phone) equals "asha.k". After that it checks that the balance is 400, that 30 days are reserved, and that the button reads "Reserved Name". The server comes from a shared instance, probably the same one the other test classes use. Other tests also work with "asha.k", so when one of them holds that name first, this reservation probably gets refused or the wait never succeeds. The test then passes or fails based on what ran before it.

I'll build the name as "asha." plus a random int below 100000 and use that one name for both the reservation and the wait. Resetting the shared server between tests could also work, but it would affect every other suite. The random suffix keeps the fix inside this test, and a collision is unlikely. The assertions on balance, days and button text stay as they are.